The create-event test base class has its own copy of the "scroll the view on screen and make sure it's really visible before tapping" step inside its touch helper. The shared test base already does the same check before clicking. The two copies can drift apart, for example in their failure messages. Touch and click should use a single shared visibility check.

Right now `touch` in `CreateTestCase` calls `requestRectangleOnScreen` with the view's full bounds and idles the main looper. It then asserts that the view `isShown`, has a positive width and height, and has a global visible rect, and fails with "not on screen to touch". Only after that does it dispatch the tap at the view's centre. `AppTestCase.click` does the same scroll and check inline, with the message "not on screen to tap", and then calls `performClick`. I want to split that scroll-and-check part out of `click` into a protected static `scrollIntoSight` in `AppTestCase`, keep `click` as `scrollIntoSight` followed by `performClick` and an idle, and have `touch` call `scrollIntoSight` as well. Putting it in the shared base rather than inside `CreateTestCase` is what lets both helpers use it.

Once `touch` uses the shared method, the `assertTrue` and `Rect` imports here are no longer needed. The failure message for touch becomes the shared "not on screen to tap" text. That is acceptable, but any test that matches on the old message would need a look. Nothing else in the behaviour of `touch` changes: the location lookup and the centre tap stay the same. Tests that already use touch should still pass, and a view that is hidden or clipped should still fail before the tap.